The conversation screen has to fetch messaging contents from the server on every open, and nothing from the last fetch is remembered. The app should keep the participant's most recent messaging contents with their other user settings, so the conversation can show or reuse them without waiting on the network. The data should be stored per user, alongside the existing settings.

SettingsRepository today keeps simple values such as the last review prompt time, the global whitelist and the participant tab key. It stores them through PreferenceWrapper under keys built from PREFIX. The messaging contents are a structured object, not a string, so the fitting approach is the wrapper's getJson and putJson with the model class. That matches how the settings store is already used, and I don't need a separate cache file or an in-memory holder that would be lost when the process dies. I'll add a new key, KEY_CACHED_MESSAGING_CONTENTS, next to the others and a getter and setter typed to ParticipantMessagingContents. SettingsFacade then gets pass-through methods, because callers such as the messaging facade and its cache delegate go through the facade and not the repository.

Edge cases: before anything is cached, the getter probably returns null, and callers have to handle that. Gson round-tripping depends on the app's naming policy, so a test should use the same Gson that is used in production. That test should check three things: an empty cache reads as null, a cache write after a successful fetch reads back equal, and a failed fetch leaves the earlier value in place.